The settings screen has a few rough edges. Items marked as disabled still appear, and D-pad up/down can land focus on them. If the user refuses the overlay permission for background playback, the stored preference goes back to "no", but the on-screen radio group still shows the old choice. The "rate app" button can crash when neither the https nor the http Play Store link has a handler. The settings XML parser is also never released. All four need fixing so the screen stays correct and stable, especially on TV boxes without a store app.

Today the D-pad handler in SettingsFragment walks the children of the active item from mCurrentPosition and focuses the first one that is not a HEADER and passes isShow(prefName). The button-building code hides a child only when isShow is false. Neither place looks at the item's disabled flag. So a disabled entry is drawn like any other, and focus can stop on it. The fix is to treat disabled the same way as "not shown": add !item.disabled to both the DPAD_DOWN and DPAD_UP conditions, and set the button to GONE when childItem.disabled is true. I considered leaving disabled items visible but greyed out. But the navigation loops already skip hidden items, and mBtnLayout's children match the child list one to one, so hiding them keeps focus and layout consistent with no new state.

In parseXml the parser comes from getResources().getXml and is typed as a plain XmlPullParser, so nothing ever closes it. I'll declare it as XmlResourceParser before the try, assign it inside, and close it in a finally block, guarded by a null check. That way it is released whether parsing finishes, throws XmlPullParserException or IOException, or fails some other way. The existing catch still prints the stack trace and keeps whatever was read, so that part of the behaviour stays the same.

The background-play case is a state mismatch. When the overlay permission is still missing after the settings activity returns, onActivityResult writes "no" to settings.display.backPlay in SharedPreferences. The in-memory itemList still holds the user's earlier choice, so the radio group looks enabled. I'll find the RADIO_GROUP whose prefName is settings.display.backPlay, set its value to "no", and recompute checked for each child by comparing its value with "no". Updating the model is better than re-running parseXml, which would append a second copy of the items to itemList. I still need to check whether the currently visible buttons read checked again when they are redrawn. If they do not, the view may also need a refresh.

For the rate-app button, the https attempt already falls back to http on ActivityNotFoundException. The fallback has no guard of its own, though, so a device with no browser or store turns the second failure into a crash. Wrapping the fallback in its own try/catch that logs the exception keeps the button harmless. Showing a toast would be friendlier, but it is a UI decision beyond this fix.

Edge cases: if every child below or above the focus is disabled or hidden, the loops simply leave focus where it is, same as they do for hidden items now. The overlay check only runs when Build.VERSION.SDK_INT >= 23, so older devices are unaffected. If no child of the backPlay group has the value "no", all of them end up unchecked, which matches the stored preference. The XmlPullParser import may now be unused apart from its constants, so it is worth a quick look.

Tests should cover these points. A disabled item gets View.GONE and is skipped by DPAD_UP and DPAD_DOWN. After the permission is denied, the backPlay group's value and its children's checked flags match the stored "no". When no activity can handle either link, the rate button logs the error and does not throw.